The table adapter keeps reacting to gauge readings after it has been replaced. It signs up for the gauge's batch readings when it is created and never lets go. An old adapter can still try to advance to the next pending item when a reading arrives, and it stays reachable. An adapter that is off screen should stop following readings, and resume if it is attached again.

Right now the adapter's constructor passes an anonymous lambda to mGaugeHelper.addGaugeBatchListener. When a reading comes in, that lambda walks the groups, tracking flat positions, to move to the next pending external reading item in the same block. Nothing ever unregisters it, and GaugeHelper has no removal method. Every adapter ever built for this screen therefore stays in batchListeners. Each one keeps responding to readings against a RecyclerView it no longer drives, and the helper holds all of them. I will keep the lambda in a field, mGaugeBatchListener, so the same instance can be added in onAttachedToRecyclerView and removed in onDetachedFromRecyclerView. GaugeHelper gets a small removeGaugeBatchListener that takes it out of batchListeners. I tie this to attach and detach rather than to some explicit dispose call because the adapter already knows, through those callbacks, when it has been swapped out, so callers need not remember anything.

The constructor still registers the listener and the first attach adds it again. I need to check whether addGaugeBatchListener ignores a listener it already holds. If it does not, one reading could advance the selection twice. A test should check that a detached adapter's listener no longer fires, that reattaching brings it back, and that one reading moves the selection exactly once.